TimeService is currently supplied by the config API implementation, which ties clock lookups to unrelated configuration code. Server time should come from its own dedicated implementation bound through dependency injection, so that time handling can be reasoned about, replaced and tested independently.

Right now AppModule.provideTimeService takes a ConfigApiImpl and returns it as the TimeService. ProvideTimeServiceFactory mirrors that: it holds a ConfigApiImpl, passes it to create, and wraps the result in Preconditions.checkNotNullFromProvides. So anyone asking for the clock, such as OpenTokenPresenter, gets the config API object. I want a standalone implementation, TimeServiceImpl, with an @Inject constructor. It implements fetchServerTime via the NTP clock and falls back to a local DateTime on IOException. getServerTime returns a fresh local DateTime and does not touch the network.

I am keeping the @Provides binding rather than switching to @Binds or constructor-injecting the interface directly. That keeps the module and its generated factory parallel and limits churn. The factory's field, constructor, get and create all swap ConfigApiImpl for TimeServiceImpl, and the import changes with them. ConfigApiImpl is probably referenced elsewhere for its other roles, which still needs a look. A test should check that the injected TimeService is a TimeServiceImpl, that fetchServerTime emits one value and completes, and that the IOException path still emits a DateTime.